In the stock-analysis list, checkmarks jump to the wrong rows after the list changes. When a movement is inserted at a position, every row selected below it loses its mark, and the mark moves to the row just above. Removing a movement, by object or by position, does the same in the other direction. Separately, tapping a row or tire during a pending layout change passes an invalid position to the click listener. Selections should stay on the rows the user picked when items are added or removed, and clicks without a valid position should be ignored.

Today the adapter stores which rows are selected in mSelectedItems, a SparseBooleanArray keyed by row position. addItemAtPosition inserts into mMovimentacoes and may mark the new position, but every existing key at or past pos stays where it was. Those keys now point one row too early. removeItem removes the movement and calls notifyItemRemoved but never touches mSelectedItems, so the removed row's key survives and the keys above it are not moved down. removeItemByPosition deletes the key at pos but also leaves the higher keys unshifted. The Javadoc on each method states these gaps openly.

The root cause is that selection is keyed by position while the list changes underneath it. I could rekey the selection by Movimentacao identity, but that touches everything that reads mSelectedItems and probably code outside this class. The smaller fix is to keep position keys and shift them on every structural change. I'll add one private helper that takes a starting position and a delta. It adds the delta to every key at or above the start and leaves lower keys alone. Because SparseBooleanArray keeps its keys sorted, shifting in place while iterating is risky. So the helper builds a new array, clears the original, and copies the new entries back. That keeps the same instance, which matters if anything else holds a reference to it.

Order matters. On insert I shift keys at or after pos by +1 first, then mark pos if selected, so the new mark is not moved by the shift. On removal I delete the key at pos first, then shift keys from pos + 1 by -1. Shifting first would move the pos + 1 key onto pos and the delete would then wrongly drop it. removeItem needs both the delete and the shift, and removeItemByPosition only needs the shift added. Unselected rows have no keys, so unselected entries are a non-issue. Entries stored as false are shifted too, which is harmless.

For clicks, both onClick and onTireClicked forward getAdapterPosition() to the listener even when it is RecyclerView.NO_POSITION. I'll read the position once and only call the listener when it is valid. Callers probably index into the list with that value, so -1 would be an error for them.

Tests should select rows 1 and 3, insert at 2, and expect rows 1 and 4 selected. They should also cover an insert with selected true at an already selected position. Removal should be tested both by object and by position, with the removed row selected and unselected. A removeItem call with an absent movement should leave the selection unchanged, and a click with NO_POSITION should not reach the listener.